When a ServerFragment has no type, both pull-to-refresh and load-more only show the "请求失败" toast. The refresh spinner then keeps spinning forever. The failed request should end the refresh or load state, so the list does not look stuck.

Today, the refresh path and the load-more path each check getType() == null, the load-more path only after it has started building the query. If the type is null, they call showToast("请求失败") and go no further. That means the code that normally ends the refresh never runs, and the spinner is left going. The type is null whenever the fragment came from the empty constructor, because only the String constructor sets it. I'll call finishRefresh() right after the toast in both branches. This matches how the other branches end the spinner, probably through the same helper. I'll also update the constructor's doc comment so it says that such an instance stops the spinner.

I am not going to try to default the type or stop the empty constructor from being used. The fragment may well be recreated by the system through that constructor. Guarding each load is the least disruptive fix. I still need to check that finishRefresh() handles both the refresh and load-more indicators, and that calling it while nothing is refreshing does no harm. A test should build the fragment through the empty constructor, trigger both a refresh and a load-more, and then check that the toast appears and the refresh layout is no longer in its refreshing or loading state.